The renderer-loss report no longer matches the event and extra-data shapes it feeds. The analytics factory and the extra-data types have renamed their fields and parameters, so this reporter must follow to keep building. Its flag is also misnamed: `recovered` actually mirrors whether the close came after the impression, so anyone reading the report thinks a "closed" outcome means the player recovered. The field should say what it really means, and reported values must stay the same.

Right now `reportLoss` takes `recovery`, `recovered` and `reason`. It builds a `RendererLossExtraData` using `recovery`, `recovered` and `recoveredSeekMs`. It then calls `AdEventFactory.createLoadEvent` with `type`, `loadOffsetMs`, `reason` and an `ExtraData(renderer = ...)`. The caller passes `closeAfterImpression` as `recovered`, and the comment beside it only restates that mapping: "closed" counts as recovered and "failed" does not. The factory now names things `eventType`, `elapsedMs` and `errorReason`. I still need to confirm that `createLoadEvent` exposes exactly those parameter names. I also need to confirm that `ExtraData` takes `rendererLoss` and that `RendererLossExtraData` takes `outcome`, `afterImpression` and `positionMs`. Since every argument here is passed by name, the old names probably stop compiling.

I'd rather rename the parameter to `afterImpression` than keep `recovered` and map it at the boundary. The value is `closeAfterImpression`, so the name should say so, and the caller's comment should be updated to match. The local `recovery` string goes into `outcome` and `loss.positionMs` into `positionMs`. Nothing else in the values changes. The offset is still uptime minus `lostAtUptimeMs`, clamped at zero, and a null event still returns without reporting. Any other caller of `reportLoss` that passes `recovered =` by name needs a look. A test should check three things. A "closed" loss reports `afterImpression` true and a "failed" loss reports it false, with the matching outcome string. The position and player boot carry through. The elapsed value never goes negative.